The view models launch their use cases through a mix of helpers. Some call `BaseUseCase.execute`, others `FlowableSubscriber.execute` or `FlowableSubscriber.subscribe`. This file still goes through `BaseUseCase.execute` for the money-points fetch and the gift-code creation. Every view model should start work through the same subscriber entry point, so the code is consistent and the old helper can go away.

Today the file imports `base.BaseUseCase`. It starts `moneyPointsUseCase` with `MoneyPointsSuccessHandler` and `ErrorLogHandler.INSTANCE`. It starts `createGiftCodeUseCase`, after setting the `VoucherAmount` params, with `GiftCodeCreatedHandler` and `GiftCodeErrorHandler`. Both calls pass null and a mask of 4, which leaves the third callback at its default. I am switching both calls to `FlowableSubscriber.subscribe$default` from `app.rx` and keeping the same arguments and mask. That keeps the defaulting behaviour and does not spell out the third callback. The early return after the gift-code call stays where it is, so the error snackbar still comes up only when validation fails.

The same switch is happening in the other view models, along with changing the success payload type from the old `ApiResponse` to Gson's `JsonElement`. The success handlers in this file should probably be checked for a cast to the old response type. Once every call site has moved, `BaseUseCase.execute` can probably be deleted, but I still need to search for remaining callers. A test should check that each success handler and each error handler still fires for both use cases.